Several Robolectric test classes each carry their own copy of the same plumbing: an anonymous ProxySelector that sends certain hosts to a MockWebServer, and hand-written loops that idle the main looper and sleep until some condition holds. The Instagram saver tests are one of them. The copies differ slightly in bounds and in how they restore the old selector, which makes them hard to read and easy to get wrong. The Instagram tests should use the same shared routing and waiting as the other tests, and behave as they do today.

Today the Instagram saver test builds its own ProxySelector in the @Before method. It sends any URI whose host ends with "instagram.com" to server.toProxyAddress() and everything else to Proxy.NO_PROXY, and it keeps the previous selector in a final field, `direct`, taken when the test object is constructed. Two places wait on background work with the same loop: up to 100 rounds of idling the main looper and sleeping 50 ms. One waits for a toast to appear. The other, in waitForPosts, waits until the DatabaseHelper holds enough posts. That loop's Thread.sleep forces waitForPosts to declare InterruptedException. The Facebook saver test and the frame test server carry near-identical copies of this code, so the fix is a shared helper for every test, not a private one here.

I'm moving the routing into a shared support class. It takes the mock server and a host predicate, installs the selector, and returns the one that was installed before. Here I pass `host -> host.endsWith("instagram.com")`, and the Facebook test passes `host -> true`. Because the helper hands back the previous selector, `direct` can no longer be final and is assigned in @Before. It now holds whatever was the default just before this test ran, not whatever was the default when the object was built. That is the more accurate thing to restore. The @After probably puts `direct` back with ProxySelector.setDefault, and I should check that it still does.

For waiting I use the shared idleUntil with 100 tries, 0 ms of looper time and 50 ms of sleep, which keeps the old limits. One difference needs a look: each round now calls idleFor with a zero duration instead of a plain idle(). It should still run only the tasks that are due, but that is worth confirming. The helper turns an interrupted sleep into an AssertionError, so waitForPosts no longer needs its throws clause. Callers that still declare InterruptedException are harmless. In waitForPosts the condition is re-queried inside the helper and the list is fetched once more afterwards. The extra database read is cheap, and the assertEquals on the count still fails the same way on a timeout.

The existing tests pin the behaviour down. The auto-download case must still see the download_files_failed toast after exactly one request to the mock server, with no posts saved. The post-saving tests must still find exactly the expected number of posts. If any of them hits a real Instagram host, the routing predicate is wrong. Unused imports such as Proxy, SocketAddress and URI go away.